Pagination in the Kaola browsing view does not work. When a user scrolls to the bottom of a category's content, the footer shows "loading" and then nothing happens, because no request for the next page is ever sent. The song list has the same problem. Switching to another category also carries stale page numbers forward, and the wrong content area can stay visible. Scrolling to the end should load the next page, and every new category should start at page one.

At the bottom of the category list, the scroll handler shows the footer progress bar with the loading text and sends message 105 to messageHandler. That handler's handleMessage has cases such as 10990, but nothing for 105 or 106, so the footer stays in its loading state forever. Also, categoryPage and songListPage start at the int default of 0 and are never reset. That probably sends a page number the API does not expect, and once paging works it would let a second category continue from the first one's page.

I'll add cases to messageHandler. Case 105 increments categoryPage and calls requesCategoryContent. Case 106 increments songListPage and calls requestAssignCategoryContent. This keeps the existing message-based flow from the scroll listener rather than calling the request from inside the listener. Both counters start at 1. The method that takes categoryId, contentType and coverUrl resets both to 1 before refreshByLevel, and it sets categoryContentLayout visible only when level is 2, with songListContentLayout visible otherwise. The stale comment next to the 105 send needs updating to match. I still need to check where 106 is sent from the song list scroll path, and whether the request methods append results or replace them.

A test should check three things. Scrolling to the end of the category list triggers a request for page 2. A second scroll asks for page 3. Opening a different category after paging starts again at page 1 with the correct layout visible. The same cases apply to the song list through message 106.